Two bugs in CT_Fill. First, it rejects valid CT_FillExt child elements during validation, so extension content in a fill is refused. Second, it writes the relationship id attribute with the wrong local name, "id2" instead of "id". Serialized fills should carry extensions and produce a relationship reference that consumers recognise.

In isValidateMember, CT_Fill calls CT_FillExt.class.isInstance(member.getClass()). That tests whether the Class object is a CT_FillExt, which is never true, so every member is rejected, including real CT_FillExt children. The check needs to be isInstance on member itself. I keep the isInstance form rather than switching to an equality test on the class, because it also accepts subclasses.

In the serializer, the id2 field exists probably to avoid clashing with another id field. Its attribute is written in the relationships namespace with local name "id2". The existing comment also says "id2", which is wrong: the relationships attribute is r:id. So the emitted local name becomes "id", and the Java field name stays as it is. The deserializer probably needs a look too, so that it maps r:id back to id2 and round-trips cleanly. Tests should check that a CT_FillExt member is accepted, that other elements are still rejected, and that serializing with id2 set emits r:id.